On the search screen, starting a new search while an earlier one is still loading can show stale results. Results from the previous query can arrive late and get appended to the fresh list, or mix with it. When a new search starts, any answers still pending from the earlier search should be dropped, so the list only ever shows results for the current query.

Right now the two fetch paths in SearchActivity, the product search and showCategory, subscribe through the presenter and keep nothing of the subscription. On success the result is added to adapterProduct, and on failure it goes to failedToFetchProductList. When a new search begins, the code sets refresh to refreshing, resets productPage to 1, clears isLastPage and, if the adapter has any items, calls adapterProduct.resetData(). None of that touches a request already in flight. When that older request finishes, its callback still runs against the freshly reset adapter and mixes old-query items into the new results.

I'll keep every fetch's disposable in one CompositeDisposable held by the activity. At the start of a new search, before resetting the adapter, I'll call clear() on it rather than dispose(). That way the container stays usable for the requests the new search starts. Adding each one through `.also { requests.add(it) }` keeps the existing call shape. This probably also covers pagination calls made through the same functions, which is fine because they get cancelled on reset too. The container likely should also be disposed in onDestroy, which still needs a look. A test should start a search, start a second one before the first returns, and check that only the second query's items appear.